In ScrollSprite, the multiplier that turns momentum speed into distance per update is a field named `i`, initialised to 10. That name reads like a loop index. Anyone tuning or debugging the flick-coasting behaviour has to work out from context that it scales momentum, and it is easy to mistake for a counter. The field should get a name that says what it does, and the explanatory comment should use that name too. Scrolling behaviour must not change at all.

Right now the class declares `float speed, distance, i = 10;`. In both the horizontal and vertical momentum branches, `i` multiplies `speed` to get the step for each update. Coasting only runs when `Math.abs(speed) > 0.1f` and the user is not touching. For negative speed the code checks whether `getX()` (or `getY()`) plus `speed * i` stays at or above `minScroll`. If it does, it moves by that amount; if not, it clamps to `minScroll`. Positive speed works the same way against `maxScroll`. The comment above the horizontal block says "speed * i (i = 10)". So `i` is really a fixed momentum scale factor, and a one-letter name hides that.

I'll rename it to `momentumScale` and keep the initial value of 10. Every use of `speed * i` becomes `speed * momentumScale`, and the comment changes to say "speed * momentumScale (10)". I'm keeping it as an instance field, not making it a static final constant. Switching to a constant would be a different change, and whether anything ever assigns it elsewhere in the class still needs a look.

The edge cases to watch are the exact comparisons, `>=` for `minScroll` and `<=` for `maxScroll`, and the clamp fallbacks. A rename must keep them exactly as they are. I also have to catch every occurrence of `i` in this file. I should check that no loop variable called `i` in another method would be affected, and probably that no subclass or other class in the package reads `i` directly, since the field is package-private. A good test flicks with a known speed and checks that position moves by speed times 10, clamps at the bounds, and stops coasting below 0.1. It should give the same results before and after the rename.